Dependency lookups in our scope definitions all wrap the requested type as onOurDoctorsViewClicked.read(X::class.java) before passing it to the scope. That adds a conversion step at every call site. Lookups should pass the type itself (X::class), so the definitions read more simply and consistently.

Today ColorCursorFactory.read resolves ApiService through the onMediaDisabled receiver's RemoteActionCompatParcelizer. It passes onOurDoctorsViewClicked.read(ApiService::class.java) plus two nulls, then casts the result to ApiService and wraps it in RemoteDataSourceImpl. The helper probably turns a Java Class into the Kotlin class reference the scope expects. If the scope call accepts a KClass directly, the round trip from ::class to .java and back is redundant. I will pass ApiService::class, keep the two nulls and the cast unchanged, and drop the now-unused onOurDoctorsViewClicked import.

I am switching to the direct literal everywhere rather than keeping a mix. Many definitions use the same pattern, including ReminderDetailsFactory, AppDataBinding, the mappers and the API definitions. All of them should move together so that no caller depends on the helper. Whether the helper itself can then go still needs a look across the project. A test should confirm that RemoteDataSource still resolves to a RemoteDataSourceImpl backed by the scope's ApiService. It should also check that a qualified lookup, such as the "Default_Retrofit" one, still finds its binding.